The distance function's argument handling wraps each signature lookup in an explicit cast to ArgumentSignature before reading its declared type. The cast adds noise to an already dense condition. The checks for the first and second arguments should read plainly, and distance results must stay exactly as they are.

In the distance evaluation, each argument is read one of two ways, depending on the declared type in the signature. A FEATURE_GEOMETRY argument is read with getFeatureGeometry. Otherwise a raster dataset is read and its geographic bounds are used. Both the first and second argument checks reach that declared type by casting getSignature().getArguments().get(i) to ArgumentSignature before calling getType(). The list that getArguments returns is probably already typed so that its elements expose getType(). That would make the cast redundant, and it hides the real question, which is what type is declared at position 0 or 1.

My fix is to drop the cast in both places and call getType() directly on the list element. I'm not rewriting the branching, for example by checking the runtime value instead. The comment already says the declared type, not the value, decides how the argument is read, so that rule stays. The compiler will confirm the element type provides getType(). The existing tests that compute distance between two geometries and between a geometry and a raster should still cover both branches unchanged.